Ad timing currently reads the clock through an unclear helper, androidx.browser.browseractions.a_2.a(), that does not belong to the ad code. This happens for the app-open ad reuse window, the premium show spacing, and the moment an app-open ad is shown. Timing should come from the standard system clock so that the spacing logic is readable and doesn't depend on that helper.

In AdHelper, the reuse check compares the current time to AppOpenAdShower.lastShownAt against a window of 4 * 3600 * 1000. The premium path skips a show when less than 3 * 60 * 1000 has passed since lastShownTime, and it stamps lastShownTime before each attempt. In AppOpenAdShower, onAdShowedFullScreenContent stores lastShownAt. All of these read "now" through a_2.a(). I don't know what that helper returns or whether its unit is epoch milliseconds. The windows are written in milliseconds, so System.currentTimeMillis() is the plain, matching source.

Every site has to use the same clock. lastShownAt is written in one file and compared in another, and a mix of clocks would make the subtraction meaningless. So I'm switching both files together and dropping the a_2 import from AppOpenAdShower. Other users of a_2 still need a look.

A test should pin down three things. An ad whose lastShownAt is just under the 4-hour window is reused. A premium call inside 3 minutes runs newCallback without showing. lastShownTime is updated before an allowed attempt.